The null-check helper in MDSMetadata has a misleading name. `isNull` reads like a boolean predicate that reports whether a value is null. In fact it returns the value when it is non-null and throws a MetadataServiceException otherwise. Readers of getResourceProperties and getEntryDocument can easily misread calls such as `URI.create(isNull(...))`. The helper should get a name that says it asserts non-null and passes the value through. Its behaviour and its public static signature should otherwise stay the same, and every call site should read clearly.

Today `isNull(String label, T testValue)` returns `testValue` whenever it is not null. From the part I can read and the `throws` clause, it probably throws a MetadataServiceException naming the label otherwise. It guards the EntryDocument and ResourceProperties arguments, the resource URI, each entry's id when reading an EntryDocument, and each entry's URI and datatype in both conversion directions. The behaviour is fine. The name is the problem: at a call like `String id = isNull("Entry id", data.getId())` it suggests a boolean test. A reader has to open the method to learn that it is an assertion with pass-through.

I am renaming it to `requireNonNull`, which matches the familiar `Objects.requireNonNull` idiom of checking and returning. I keep the argument order as label first, then value, and keep the checked MetadataServiceException. Switching to `java.util.Objects.requireNonNull` itself would change the exception type to NullPointerException and flip the argument order. That would alter the contract the callers of getResourceProperties and getEntryDocument rely on. Adding a separate boolean `isNull` next to the new name would only keep the confusion alive, so this is a straight rename.

The method is public static, so other classes may call `MDSMetadata.isNull`. I need to search the project before removing the old name. Within this class every call site moves to the new name, including the bare argument checks whose return value is ignored. There is one existing edge case I'll note without changing. In getEntryDocument the checks wrap `entry.getUri().toString()` and `properties.getResourceUri().toString()`. A null URI there throws NullPointerException from `toString()` before the helper ever runs. The rename does not affect that.

A test should pin the contract under the new name. Passing a non-null value returns the same instance. Passing null throws MetadataServiceException. Each conversion method should also be checked: getResourceProperties with a null entry document or a missing entry id should fail with MetadataServiceException. A round trip from ResourceProperties to EntryDocument and back should keep the resource URI and every entry's id, URI and type.